In the lost-item ("寻物") list, a row's title only shows up once its item-type tag icon has loaded. If the icon is not cached or fails to load, the title stays blank, so users cannot see what was lost or where. Every row should always show its title text. The styled version with the tag icon can still appear once the icon arrives.

In `bind`, I build `title` from the item's lost-thing title, line and station. The only call to `titleText.setText` is inside the `ImageLoadListener.onLoaded` callback. There the spans and the tag image span are applied, and the comment says `onLoadFailed` leaves `titleText` untouched. So when the type icon from `tagUrls` is slow, missing or fails, the row shows nothing. Because rows are recycled, the row could probably even keep a stale title from an earlier bind until the load finishes.

The simplest fix is to set the plain `title` on `titleText` right away, before starting the image load. `onLoaded` can still replace it with the spanned version. I prefer this to also writing the title in `onLoadFailed`, because that would still leave a gap while loading and would repeat the work. I also update the comment so it says the plain title stays when loading fails.

A test should launch the list with no cached type icons, wait for the lovecar info query, and check that the first item's `lostThingTitle` text is on screen.